Which case study topics are free is decided only by their position: the first few in a feature's list, up to its maxFree count, are free, and the rest need premium. Signs and hazard tests instead say per class whether each one is free. Topics should do the same, so content editors can mark a topic free for a given class without reordering the list or changing the feature's config.

Right now, for kind 0, CaseStudyQueryLambda maps the feature's found topics with mapIndexed. It marks a CaseStudyItem free when its index is below feature.quizConfig?.maxFree, or 0 when that is unset. So a topic's freeness depends on list order and on one feature-wide number, not on the topic. I want to read it from the topic's own class entry instead: topic.classes[queryParams.classId], through the same free helper from app.course that signs and hazard tests probably use. That way all three kinds of content follow one rule. A topic with no entry for the current class counts as not free. An entry that is present but does not mark it free, such as a plain true, is also not free. Index and maxFree then no longer matter for topics. Whether maxFree is still used for anything else needs a look.

The sample data has to match. Its first topic should carry "free" under classes.b, so the existing test still sees "Driving at night", the second topic, open the sale page. I'll fix that test's comment too. A new test should set classes.b to "free" on ct2 and check that "Driving at night" then opens QuizActivity and can be answered and finished. It must put the entry back to true in a finally block, because the store is shared by the whole process.